The device reminder view models, including the heart-rate one, refresh their bindings by calling notifyPropertyChanged with the raw number 207. That number stands for the reminderBean property only as long as the data binding compiler keeps handing out the same id. Whenever a bindable property is added or renamed anywhere in the app, the id can shift. The reminder screens would then stop refreshing, or refresh the wrong property, with no compile error. The refresh should stay tied to reminderBean by name so that it keeps working as the app grows.

Today DeviceReminderHRModel calls notifyPropertyChanged(207) in five places. One is the broadcast callback for data type 94, where reminderBean is replaced wholesale and loading is hidden. The others are the save path and the confirm handlers of the low-value dialog, the high-value dialog and the reminder-mode dialog. The intent is clearly to refresh reminderBean; a sibling model even carries the comment "binding id of reminderBean". But 207 is just whatever slot the generated BR class happens to assign at the moment. BR ids are handed out from the full set of bindable names in the module, so any new @Bindable getter or layout variable elsewhere can renumber them. If that happens, the call quietly notifies some other property and the reminder UI goes stale.

The fix is to reference the generated constant through com.lanrevex.fashion.BR, the same package as R, and call notifyPropertyChanged(BR.reminderBean). I could call notifyChange() instead, but that would rebind everything on the screen. The existing code deliberately targets one property, as the HRV4 comment about refreshing only one property notes, so I keep that behaviour. BR.reminderBean only exists if a bindable getter or layout variable named reminderBean is present. I believe that is so, since 207 was meant for it, but I'll confirm the getter annotation per model.

The same literal appears in the Stress, Stress V2/V3, HR V4 and Spo2/V2/V3 models, so I'll replace it in all of them. Each needs the BR import, and the HRV4 comment should name the property rather than the number. I'll also search the project for any other bare 207 used as a binding id. A useful check is an instrumented or binding test: trigger save or a dialog confirm and assert the bound view reflects the new reminderBean value.